The sign-up (baoming) list screen misbehaves in several ways. Pulling up to load more when no rows are loaded crashes the screen. When a pull-to-refresh reload fails with an error, the header refresh indicator keeps spinning. When a "load more" page comes back empty, the list the user was reading is hidden behind the empty panel. Scrolled rows can also show organization, QQ, email or payment text that belongs to another entry. The list should page, refresh and show entry details reliably and correctly.

In onFooterRefresh, the next page is requested by passing the JoinId of the last row in baomingList as upperId. A comment there says the list must hold at least one row, and nothing checks this. If the list is empty, perhaps because the first load failed or returned nothing, get(size()-1) throws. I will guard it. When baomingList is empty there is nothing to page from, so I end the pull with view.onFooterRefreshComplete() and return. Falling back to a full reload is another option, but a header pull already does that, and a footer gesture quietly turning into a reload would be surprising.

In the loadData callback, the error branch only shows a toast. onFooterRefreshComplete is called before that branch either way, but the header completion calls on pnlWhenEmpty and mPullToRefreshView only run on the success path. A failed header pull therefore never finishes. In the error branch, when upperId is null (a full reload), I will call onHeaderRefreshComplete on both views with the same "上次刷新" timestamp text that the success path uses. For paged loads the footer completion already covers it.

The empty-panel check is currently result.size()<=0 && !haveMore. A later page that returns zero rows and clears haveMore satisfies it, so the panel replaces a list that still holds data. The panel is meant for a full reload that comes back empty, so I add upperId == null to the condition. Checking baomingList.isEmpty() would also work. Tying the check to the kind of request matches the comment's intent and does not depend on how the result is merged into the list before this point. I still need to check that the merge happens as I expect.

In the adapter's getView, the organization, QQ and email labels are only set when the field is non-null. labPayInfo is made visible when JoinActualCharges is positive but never hidden otherwise. Because convertView holders are recycled, a reused row keeps the previous entry's text or pay line. Each conditional needs an else that clears the text, and labPayInfo needs to be set to GONE when there is no charge. The mobile label is always set, so it is fine.

Tests should cover these cases:
- A footer pull on an empty list does not throw and the footer indicator completes.
- A failed header reload stops the header spinner on both the list and the empty panel.
- An empty next page leaves the list visible while a full reload with no rows shows the panel.
- Scrolling a mix of entries with and without organization, QQ, email or charges shows no stale values on reused rows.